The home-screen widget and the broadcast handling in Deep have fallen out of step with the reworked download core and helper classes. Deep still refers to the old names for the list of active downloads, an item's status, byte count and name, the preference and editor accessors, the service keep-alive flag and the toast helper. So it no longer fits the rest of the app. The widget should again show each active download's title and progress. Boot auto-start, the scheduled stop and the low-battery stop should behave as before, using the current download and helper interfaces.

Deep walks the active downloads to fill the widget. For each one it sets a progress bar and a title, then makes both visible. An item whose total size is zero, or whose status is not -1, gets an empty 0-of-1 bar. Any other item gets a 0 to 480 bar, computed in long arithmetic as 480 times the bytes done divided by the total. Deep also handles broadcasts. On boot it reads SERV_AUTO and kills the process when that is off. On a scheduled stop it may clear and save SCHD_FLAG and clear the service keep-alive flag. On a battery change below Pref.powrStop it shows a toast and stops every download. All of this goes through names the reworked classes no longer use. DownloadManager now hands out its active items through getActive. DownloadItem carries fileName and subState, and reports its downloaded bytes through its tracker. AppUtils offers getPreferences, prefsEditor and showToast, and Main's flag is serviceRunning.

I'm updating the call sites in Deep rather than adding alias methods or fields back into DownloadManager, DownloadItem, AppUtils or Main. Aliases would keep two names alive for one thing and hide which one is current. Deep is only one caller among the files being moved over. The logic stays the same: the zero-size guard, the -1 test (now on subState), the 480L factor that keeps the product from overflowing int, and the toast resource id 2131231015.

Some points need a check. The progress value now comes from dwli.tracker.downloadedBytes(), so I should confirm the tracker is never null for an item that getActive returns. Otherwise the widget update would throw partway through the loop. It is probably set when an item is created or loaded. DownloadManager.load resets subState to -1 for stored items, so -1 still seems to mean "no sub-state", which matches the old status test. Clearing Main.serviceRunning on a scheduled stop only ends the service if the service reads that flag, so that needs a look too. The unchecked cast to ArrayList<DownloadItem> only holds if getActive really returns an ArrayList.

A Robolectric test that drives Back and Deep should pin these behaviours down:
- With slow downloads running, the widget shows their file names and visible bars.
- An unknown size gives the empty bar.
- A boot broadcast with SERV_AUTO off ends the process instead of starting the service.
- A scheduled stop with schdRepe saves SCHD_FLAG as false, and with schdExit clears Main.serviceRunning.
- A battery level below the threshold stops all downloads.